The plus-one button code in ServicesBase spells out android.widget.FrameLayout.LayoutParams in full in some places and uses the short FrameLayout name in others. This mix makes the layout code harder to read. It should use one consistent form, and behaviour must not change.

In ServicesBase, the code that adds mPlusOneButton to the frame builds its LayoutParams with the fully qualified android.widget.FrameLayout.LayoutParams type. The arguments on the lines right after it already use the short FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The repositioning code does the same thing: it declares lp with the short name but casts the result of getLayoutParams() with the long one. The short name already compiles in this file, so FrameLayout most likely resolves to android.widget.FrameLayout. I should still check the imports, because the rewrite only changes nothing if that is true. If it is, I can swap in the short name everywhere. The type stays the same, and so do the cast, the margins from mPlusOneButtonX and mPlusOneButtonY, and the addView call.

I'm keeping the cast and its comment. The comment explains that AddPlusOneButton always attaches the button with FrameLayout params, and that is still what makes the cast hold. This cleanup matches the tidy-up in GarbevelMainActivity, where a stray AssetManager local and a split declaration are being folded away. There is nothing new for a test to check. The existing placement behaviour just needs to keep working, and the build needs to compile cleanly.